Several injector factories have vague, generic names: ScopedInjectorFactory, PreferencesFragmentFactory, DefaultInjectorFactory and BoundInjectorFactory. They say nothing about what each factory injects, so anyone reading the provider switch tables cannot tell which screen or fragment a given classId produces without chasing the class. I want these four factories renamed to names that describe their injection targets, with every provider that builds them updated to match. While doing that, the `get()` switch in DefaultProvider should lose its per-case boilerplate so each case reads as a single construction. Behaviour must not change: each classId still yields the same factory with the same arguments.

Today `DefaultProvider.get()` switches on `classId`. In every branch, including `default`, it first copies `self` into a local `ModuleComponent moduleComponent`. It then casts that local to `ActivityComponent` twice: once to read `appComponent` and once to pass the component itself. The third argument is a typed `null` whose only job is to pick a constructor overload, such as `(FragmentBaseInjectorFactoryTagNine) null`, `(ScopeModule) null` or `(PageLabel) null`. Four branches build factories with uninformative names. Case 0 builds `ScopedInjectorFactory`, case 2 `PreferencesFragmentFactory`, case 10 `DefaultInjectorFactory` and case 16 `BoundInjectorFactory`.

The need is readability, not a bug. Those four names do not describe what they inject, and `DefaultInjectorFactory` can be confused with the `default` branch, which builds `ActivityEventInjectorFactory`. I am giving them descriptive names: `ActivityScreenInjectorFactory`, `DependentFragmentInjectorFactory`, `InjectedActivityInjectorFactory` and `ViewScreenInjectorFactory`. The class declarations themselves probably live in files I also have to rename, and any references outside these providers still need a search. ServiceProvider, FactoryProvider, ComponentProvider and SecondaryComponentProvider construct the same factories, so each of them gets the same substitutions. In FactoryProvider and ComponentProvider the old `DefaultInjectorFactory` sits in the `default` branch rather than at a numbered case, so I match on the class name, not the index.

For the local alias, I could keep `moduleComponent` and just rename the classes. But the local adds nothing. It is declared as `ModuleComponent`, the same static type as `self`, so every use still needs the `ActivityComponent` cast. Another option is a single `ActivityComponent` local hoisted above the switch. That would also run the cast once per call rather than per branch. I prefer to cast `self` inline in each branch, which keeps every case a single self-contained return and matches the shape ServiceProvider ends up with. Two casts on a field read are negligible.

Overload selection is the subtle part. The null third arguments are typed precisely so the compiler binds to a specific constructor, and the comment on case 5 says `ProvidesBase` selects the `SubscriberFactory` overload that sets id 9. I keep every cast type exactly as it is: `(Object) null` for the renamed classes and contributed factories, and the existing key types elsewhere. The case 5 comment stays as well. If the renamed classes do not carry over their constructors, the `(Object) null` calls could bind differently or fail to compile. So I check that each renamed class still has the three-argument constructor these calls expect, including the int-taking form FactoryProvider uses with `0`.

Nothing else in the switch moves. Case numbering, the order of arguments (app component, then the component, then the discriminator) and the `default` fallback to `ActivityEventInjectorFactory` all stay the same. `SubscriberFactory`, `ContributedInjectorFactory`, `AccountPreferencesInjectorFactory` and the rest keep their names and only lose the alias.

A test should call `get()` for each `classId` from 0 to 18, plus one value outside that range, and assert the runtime class. Case 0 should produce `ActivityScreenInjectorFactory`, case 2 `DependentFragmentInjectorFactory`, case 10 `InjectedActivityInjectorFactory`, case 16 `ViewScreenInjectorFactory`, and the out-of-range value `ActivityEventInjectorFactory`. It should also assert that each factory received the component's `appComponent` and the component itself. A similar mapping check on the other providers would catch a missed rename, and a compile of the whole module confirms no stale references to the old names remain.